The same core classes, AppSession and ServerResponse, are imported from several different core packages across the app: data, bean, beans and business. The seller-side key and service classes are likewise split between keys/business and adapter/service. This file, like the others, should import each class from one consistent location, so the app compiles against a single package layout and stays easy to navigate.

This activity imports AppSession and ServerResponse from com.obbedor.app.core.data. It imports BorrowKeys and IOKeys from com.obbedor.wise.seller.keys, and BorrowInService and IOBusiness from com.obbedor.wise.seller.business. Sibling activities reach the same classes through bean, beans, business or data, and through adapter or service. Other files already import from com.obbedor.wise.seller.adapter.BorrowKeys and com.obbedor.wise.seller.service.BorrowInService. That makes seller.adapter and seller.service the locations to settle on.

I am repointing the imports only, not adding aliases or keeping duplicate classes in the old packages. Duplicates would preserve the inconsistency. Nothing in the class bodies should need to change, because the simple names stay the same. I still need to check that IOKeys exists under adapter and that IOBusiness exists under service. The real check is a full compile, including the files not yet touched, plus a search that finds no remaining references to core.data, core.bean, core.beans, core.business, seller.keys or seller.business.